On TV builds, the game's sound sometimes stays lowered and the input mode is never set after the mouse-tips popup or the key-map overlay is asked for. This happens when the view that would show them was never created. The game should then carry on as though the popup had opened and closed at once. Turning on key-mapping with no tips view should not crash.

At present `showMousePopWindows` does nothing at all when `mTipsView` is null. The normal close path that sends `MSG_HID_POP_WINDOWS_MOUSE` is what restores the sound and sets the input mode, so with no popup that message never comes. `showButtonMapping` is an empty body too, and no key-map view is ever built. Nothing then sends `MSG_BTN_MAP_WINDOWS_HID`, and the sound stays down. Where input mode is 4 and maps are shown, the "start键切换键位" hint calls `mTipsView.setText` without a null check. With two or more mappings and no tips view, that probably crashes.

The simplest fix is to feed each missing view into the path its real close would take. When `mTipsView` is null I send `MSG_HID_POP_WINDOWS_MOUSE` on `mTVHandler`. When `mButtonMappingView` is null I send `MSG_BTN_MAP_WINDOWS_HID`. That beats copying the sound and input-mode logic into these methods, because the handler stays the single place that does it. The hint gets a null guard on `mTipsView`. In `onSwitchChange` the list type becomes `List<?>`, since the code only checks null and size there. I still need to check what `getButtonMappings` really returns. A test should pin three things: with a null tips view, showing the mouse popup brings the sound back and sets the input mode; showing the button mapping with no view does the same for the map message; and input mode 4 with two mappings and no tips view does not throw.